If the article screen is stopped, for example by the user switching apps, before the article loads, it stays blank on return because the detail request is never sent again. Liking an article through the zan event should also be able to show toast feedback.

Today onStop cancels the in-flight requests, and the detail request is only started from onCreate. If the screen goes to the background before the detail arrives, coming back leaves nothing to fill it in. I'll add onRestart and reissue the request there, but only while adapter is still null. A null adapter is probably the sign that the article has not been shown yet, so an article that already loaded is not fetched again. I reissue it with the same removeRecommendDetail() call that probably starts the first load. I prefer this to moving the first request into onStart, which would also refetch after every stop. The comment on onStop needs to say this now.

executeArticleZanEvent runs with ThreadMode.ASYNC, so dig() can't show toasts. Moving it to ThreadMode.MAIN lets dig() give feedback directly. I still need to check that dig() does no blocking work on the main thread. A test should check three things. The detail is requested again after stop and restart while adapter is null. No second request is made once the article has shown. A sticky zan event runs dig() once on the main thread and is then removed.